Swiping a note in the main list no longer works with the current main screen. The swipe handler still reaches for main-screen members and a list binding under names that MainActivity no longer exposes, and it checks its resume result through a helper whose name is unclear. Swiping left should open the usual delete confirmation for that note. Swiping right should flip its pinned state and re-sort the list. Afterwards the swipe helper should be re-attached to the list. This matters because pinning and deleting by swipe are core gestures, and the new main-screen tests need to drive them.

ItemSwipeCoroutine is the Java suspend lambda that runs when a row is swiped. It first checks that $position is not RecyclerView.NO_POSITION and is below the current item count. A left swipe then asks for a delete confirmation through MainActivity.showDeleteConfirmation, passing a mask and a null argument. Any other direction reads the pin flag from AppPrefs under the file's absolutePath, writes the inverse and calls MainActivity.applySavedSortingOrder, again with a mask and null. Finally it detaches the ItemTouchHelper held in jobRef and re-attaches it to listBinding.recyclerView. Those names do not match what MainActivity now declares: showDeleteDialog(file, position = -1) and applySortingOrder(sortingOrder = saved value), and the binding's list lives under mainContent.

I could keep calling the static default-argument forms with hand-built masks, but that ties Java callers to how Kotlin encodes defaults and breaks silently when a parameter is added. MainActivity is gaining @JvmOverloads on both functions, so the clean route is plain instance calls: showDeleteDialog(textFile), which hands the default -1 position on to ConfirmFileClickListener, and applySortingOrder(), which reads "sorting.order" and falls back to -2 when nothing is stored. TogglePinAction needs the same switch to applySortingOrder(). getDataSet() works here only because dataSet stops being private. For the result check I use ResultKt.throwOnFailure so that a failed result is rethrown the way Kotlin expects, rather than relying on a helper whose name says nothing.

I also want the generics to be honest. Function2 gets explicit type arguments, and invoke and create cast through the raw Continuation before narrowing. Java then accepts the conversions without my changing how each invoke builds a fresh instance through create.

The guards stay as they are. A stale position, or NO_POSITION, does nothing. Both jobRef reads are null-checked before detaching and re-attaching, and the re-attach happens whichever direction was taken. The pin toggle reads the stored flag at run time, which differs from TogglePinAction, whose captured value can overwrite a later change. That is its behaviour, and I am not touching it here.

A Robolectric test over a real folder should pin this down. Swiping a row right should flip the stored pin for that document and move the row into the pinned group in sorted order. Swiping right again should move it back out. Swiping left should open a dialog whose title carries the file's name. The test should also check that after either swipe the helper is attached to mainContent.recyclerView again, so a second swipe still works.